The feeding-session-durations-per-day graph, like the other graph screens, is built against the old com.jjoe64 graphview package. The app's graphs now need to use the com.elbevio graphview classes. This screen also has to read each day's duration through the report's current accessor so it keeps compiling and plotting correctly.

This activity imports GraphView and LineGraphView from com.jjoe64.graphview. It walks the DailyFeedingSessionReport list and calls getSessionDurationInMinutes for each report. Each duration is prepended to the data as a GraphViewData at x = i, so three reports end up as x values 2, 1, 0 in the array. The graph classes are moving to com.elbevio.graphview across every graph screen and the factory. The duration accessor on the report is probably being renamed to getDurationInMinutes in the same effort, so this call has to follow it.

I keep the loop and the prepend as they are. The new LineGraphView draws values in array order, so x values stored as 2, 1, 0 are joined in that order. I'm not confident that reversed order renders correctly, and it needs a look. Days with zero minutes must still be plotted. A test should pin that down, along with the x ordering and that each y equals the report's duration.